Pages whose names differ only in letter case count as equal when compared, but they still end up as separate entries in hash-based sets. Also, adding an element of the wrong type to the navigation tree shuts down the whole process. Case-variant pages should collapse into one entry, and a bad add should fail only that add, leaving the tree usable.

Page.hashCode builds its value from parentPath and name exactly as they are. Equality, however, goes through compareTo, and since "Docs" and "DOCS" are expected to match, that comparison probably ignores case. Equal pages can therefore land in different hash buckets, so a HashSet keeps both. The fix is to lowercase both fields inside hashCode. I keep the existing comparison rather than making it case-sensitive. Page.equals also casts its argument blindly, so it needs an instanceof guard. In fullPath, the parentPath == "" test compares references, so I switch it to a length check.

When TreeNode's compare cannot call compareTo, it calls System.exit(1). I want it to throw ClassCastException, so the caller of addChild sees an ordinary failure. The test should check three things: the two case-variant pages collapse to one HashSet entry, docs.addChild with a plain String throws ClassCastException, and docs still has its two children afterwards. That child count depends on the fixture in setUp, which I should confirm.